The shared base for the video-generator screens is still written against the old membership, page-launcher and API-error-code helpers, and against the old setter-style API of the prompt history fragment and the old error and history callback names. The rest of the app has moved to the user service, subscription navigation and app-level error codes. This base needs to follow it so every generator screen compiles and behaves the same way. Opening credits should work with tourist sign-in, since there is no login page. Sensitive-prompt errors should still show their formatted toast.

Right now `showCreditsActivity` asks `MembershipManager` whether the user is logged in. If not, it sends them to `PageLauncher.openLogin` with `launchFrom`. Otherwise it calls `PageLauncher.openCredits(position, position)`. `onRequestError` checks `ApiErrorCodes.isSensitivePromptError` and shows a toast built from `R.string.X1` with the exception message; for other codes it falls through to the super implementation. The history overlay builds an `AiInputHistoryFragment`, wires itself in through `setHistoryCallback`, and pushes LiveData updates in through `setHistoryList`. All of these names belong to APIs that are being replaced, so this base class has to move with them.

For the credits route, the app now signs users in as tourists and there is no login screen to open. So when `UserServiceLocator` reports the user isn't logged in, I launch `loginTourist()` in `lifecycleScope` and return. When logged in, I call `SubscribeNavigator.openCreditsSubscribe(position)`. It takes a single position, which fits the old call that passed `position` twice anyway. `launchFrom` no longer feeds anything. I keep it in the signature so overriding subclasses and callers still compile, though the comment saying it serves only the login route needs a second look now that no login route exists. I also note that after a tourist sign-in the credits page does not open by itself. The user lands back on the screen, so that behaviour should be checked rather than assumed.

For errors, the base hook is now `onApiError`, so the override and its super call take that name. The sensitive check moves to `ErrorCodes.isSensitivePromptError`, which compares the code against the new `SENSITIVE_PROMPT` constant. The toast text and the early return stay as they are. `MainCreateFragment` switches its own `onApiError` to the same check instead of `TOKEN_EXPIRED`. That keeps both screens agreeing on which code means a sensitive prompt, and a token-expired error no longer produces a sensitive-word toast there.

The history fragment now exposes `historyCallback` and `historyList` as properties. I assign the callback on show, and null it on hide before dropping the reference, as before. The LiveData emits `List<PromptHistoryItem>?` while the property probably wants a mutable list. So I pass `list?.toMutableList()`: a null emission stays null, and the fragment gets its own copy rather than the LiveData's list. The callback interface renames `onHistoryClick(history)` to `onHistorySelected(item)`. The base override stays a no-op, but subclasses overriding the old name will need renaming too; I still need to check them. The observer stays tied to this fragment's lifecycle, and it is still removed in the hide path.

Tests should pin down a few things. A not-logged-in user triggers tourist sign-in and opens no page. A logged-in user reaches the credits subscription with the given position. An `ApiException` with code "-206" shows the formatted toast and skips the super handling. Any other code reaches the super handler. Finally, history emissions, including null, reach the fragment's list, and hiding clears the callback.